The merge cases for preference snapshots in ProtoMerger are hard to read because the same kinds of locals carry different numbered names from one case to the next. Case 13 uses holder2, adBuilder2, iterator2, entry3 and key2, while case 14 uses holder, adBuilder and iterator but entry2. Someone comparing the two cases has to map each name to its counterpart in their head. I want the locals named the same way in both cases, with no numeric suffixes, so the cases can be read side by side. Behaviour must stay exactly as it is.

Case 13 casts target to PreferenceSnapshot and payload to agfo. It walks the entries of the aekj map in holder.factory. Each key is routed by prefix to one of the builder setters, with the prefix stripped by a fixed substring offset and sometimes a fixed suffix too. Keys that match no prefix go to bC as Boolean. Case 14 does the same walk, but it passes whole keys to bH, bI or bJ. The logic of the two cases is close, yet case 13 names its locals holder2, adBuilder2, iterator2, entry3 and key2, and case 14 names its entry entry2.

Each case is wrapped in its own braced block, so these locals have separate scopes. Nothing in either block needs a suffix to avoid a clash with the other. The numbers read like leftovers from a time when the names were in one shared scope. Now they only add noise. Worse, entry3 and entry2 hint that more entries exist somewhere, and none do.

The fix is a plain rename. In case 13: holder2 becomes holder, adBuilder2 becomes adBuilder, iterator2 becomes iterator, entry3 becomes entry and key2 becomes key. In case 14: entry2 becomes entry. After that both cases use one vocabulary. I thought about going further and pulling the shared iterate-and-dispatch shape into a helper. I am not doing that here. The two cases differ in how keys are cut and which setters they call, so a helper would need callbacks or a table, and that is a behavioural refactor rather than a readability fix. Keeping this to names makes it easy to check by eye.

The main risk with a rename in a switch is shadowing or colliding with a variable declared outside the case blocks, in the enclosing method or as a field. The parameters visible here are target and payload, and those stay as they are. I still need to confirm that the method declares no holder, adBuilder, iterator, entry, key or value outside the switch. Java would reject a local that redeclares an enclosing local, so the compiler will catch a clash. A field named the same would be shadowed silently, but that is harmless here because the case code never refers to fields by those names. value in case 13 already has no suffix and stays as it is.

No other code changes. The comments inside case 13 describe substring offsets and casts, not variable names, so they still hold word for word. The prefix strings, the offsets 23, 21, 15, 17, 15 and 14, the trailing cuts of 12 and 9, and the casts all stay the same. The return of the builder at the end of each case is unchanged except for the name.

Because behaviour must be identical, a test should feed a PreferenceSnapshot with a key for each prefix, plus a fallback key, through case 13. It should check which setter on agfo receives which trimmed key and which value. Case 14 needs the same check for its two long prefixes and its fallback, with keys passed through whole. Running these before and after the rename pins that only names moved. The current outcomes for short keys and for values of the wrong type should be recorded as they are, without judging them.